The shared style's color is written as the bare decimal number 16777045, so nobody reading the listener can tell which color it is or whether it is intentional. It should be stated as the standard yellow text color, so the intent is obvious and the rendered color stays exactly as it is.

The static `style` in `ModEvents` is built from `Style.empty().color(TextColor.color(16777045))`. Converted to hex, 16777045 is 0xFFFF55, which is the RGB value of the standard yellow chat color. The color is correct, but it is written as an unexplained number. Adventure provides `NamedTextColor.YELLOW` with that same value, so I'll use it. That keeps the RGB identical and makes the intent readable. I prefer the named constant over rewriting the literal as hex. A hex literal would still hide the meaning, and the named color is also something serializers can map back to a legacy color code.

After this, `TextColor` is probably no longer referenced anywhere in the file, so its import goes and a `NamedTextColor` import comes in. I still need to check the rest of the class for other `TextColor` uses. The bungee `ChatColor` import is separate and unaffected. A test should check that the style's color equals `NamedTextColor.YELLOW` and that its value is still 0xFFFF55, so players see no visible change.